Three tests in the newer shops' order-detail test class each insert the same unpaid Strict order by hand: order Y1, one 棉被, waiting for 99 yuan. The copies have already drifted. The first test's row lacks the WeChat amount the other two carry, so a reader cannot tell whether that gap matters. Any future change to how an order is stored has to be made three times.

I want one shared description of this order that all three tests use, so the fixture reads the same everywhere and stays consistent. What each test checks should stay the same.

Today strictOrderOpensItsDetailAndLogistics, unpaidStrictOrderIsPaidFromItsDetail and anotherResidentsOrAPaidStrictOrderIsNotPaid each call server.insert on "yx_order" with a long row for Y1. The row holds token t-shop-1, createTime 2024-05-01, payStatus 0, allSaleCount "1", realPrice 99 and a single orderSkus entry for 棉被 in 红 at 99. The two payment tests also set wxPay "99". The detail-and-logistics test does not, and nothing nearby says whether that is on purpose. This is the same kind of tidying happening elsewhere in the suite: the crash-recording hooks are moving up into AppTestCase, and ScanPayTest is getting a single cancel-order step in place of repeated taps.

I'll add a private method on the test class that inserts this order, with a short doc comment saying what it is: the signed-in resident's Strict order Y1, waiting for its 99 yuan. All three tests will call it. I considered a @Before method. The class's tests seem to share more than this one seeding, though, and a setup hook would hide the order from anyone reading a single test. An explicit call keeps each test's starting data visible at its top, and a named method is clearer than a shared field. The second order, Y2, is inserted only by the first test, with many fields of its own, so it stays inline there.

The one behavioural edge is wxPay. I'll include "99" in the shared row, because the payment tests depend on it and an unpaid order showing its due WeChat amount is the more realistic fixture. That gives the first test's Y1 a wxPay value it lacked before. I expect that test only opens Y1's detail and reads fields like name, colour and price, probably not the amount to pay. Still, I need to check its assertions on Y1 before relying on that. If one reads a pay-amount view, it should now see 99 instead of an empty or default value, and the assertion may need adjusting.

No production code changes, and no other test class uses this order, so nothing else needs updating. Success is simple: the three tests pass as before, and the class no longer holds duplicate copies of the Y1 row. The payment tests keep pinning down that 立即付款 asks WeChat only for the signed-in resident's still-unpaid order. A mismatch between copies of the fixture can no longer hide a difference in what is being tested.